Network calls in ReceiptActivity keep running after the user leaves the screen. This covers both loading the hall order list and grabbing an order. Their callbacks can then reach a destroyed activity, which risks leaks and crashes. Requests should stop when the activity goes away, as other screens are being made to do.

Today ReceiptActivity builds two Retrofit chains. One is hallOrders with lat/lng and paging, and the other is grabOrder for an orderId. Each applies only RxSchedulers.compose() for threading and then subscribes a BaseObserver that holds the context. Nothing ties either subscription to the activity's lifecycle. A slow response that arrives after the activity finishes can still call onSuccess, touch views or the page state, and keep the activity reachable until the request completes.

I'll add one more transformer to each chain, RxSchedulers.lifecycle(this), placed just before subscribe. I'm doing the same in EditPersonActivity, MyCarActivity and other screens, so the approach stays uniform. I prefer this to keeping Disposables by hand in a field and clearing them in onDestroy. How lifecycle() decides when to dispose probably depends on BaseActivity and still needs a look. A test should check that neither observer's onSuccess fires after the activity is destroyed mid-request.